In the coursewares list, tapping a course after scrolling to load more pages opens the wrong course or crashes. Every row, on the first page or a later one, should open the detail screen for the course that was actually tapped.

The item click listener in CoursewaresFragment gets an adapter position `i` and reads the course id from `data.get(i)`. But `data` holds only the most recently fetched page, while the adapter holds every page loaded so far. After one load-more the two lists no longer line up. With a three-item second page, tapping position 3 asks for `data.get(3)` and goes out of range. Smaller positions quietly return a course from the newest page instead of the one tapped.

The position already belongs to the adapter, so the fix is to look the item up in the adapter: `coursewwareAdapter.getItem(i).getId()`. The other option would be to make `data` accumulate every page. That means extra bookkeeping that has to be kept in step with refresh and load-more, and it is probably wasted work. A test should load two pages, tap an item that comes from the second page, and check that the `courseID` extra matches that item. It should also check that a first-page item still opens correctly.